The NBT key names used to save and load spell holders, spell particles, tracking spell items and potion spell effects are written out as string literals in each class. Examples are "Cooldown", "Consumed", "MaxTime", "Time", "Data", "Target", "Type", "PosX" and "MundusMagicus". The same key appears in several places, so a typo or a rename in one spot silently breaks loading of saved data. I want every class to use one shared definition of each key. The saved format must stay exactly as it is, so existing worlds keep loading.

In PotionSpellHolder, saveToNBT writes cooldown, consumed, time and timeElapsed under the literal keys "Cooldown", "Consumed", "MaxTime" and "Time". It writes the values array into a nested compound called "Data", using keys "0" to n-1, and then hands the spells off to MundusMagicus.nbtHelper. readFromNBT reads the same literals back. It checks for "Data" with func_74764_b before filling the array, so without that tag all values stay 0. The same strings also appear in the particle entity ("Time", "MaxTime", "Target", "Type", "PosX/Y/Z", "EntityID", "MundusMagicus"), in the tracking item entity, and in PotionEffectSpell ("PotionEffects", "Count"). Nothing ties a writer to its reader, so one mistyped key loses data without any error.

My plan is to hold these keys as public static final String fields on NBTHelper, a class every serializer already reaches through MundusMagicus.nbtHelper. Each call site then refers to a field such as NBTHelper.NBT_COOLDOWN, NBT_MAX_TIME or NBT_VALUE_DATA. An enum or a separate keys class would also work. But the helper already does the spell and spread saving, so the keys naturally belong beside it. Keys that only one effect uses, like the particle's "ZeroTime", go on that effect class instead; EffectParticleMM gets NBT_PARTICLE_ZEROTIME.

The main hazard is that each constant must keep the exact string it replaces, including case. "MaxTime" is lifetime and "Time" is elapsed ticks, and mixing those two up would quietly swap the values. The numeric index keys built with "" + i inside Data are dynamic, so they stay as they are. The existence check and the default-to-zero behaviour for a missing Data tag also stay unchanged. The duplicate handling is left alone as well: "no checks for duplicates" still applies.

Every file that reads or writes these tags needs updating at the same time, including the ones I haven't touched yet. Any other spell holders or entities that use the same literals probably need a look. A useful test is a round trip: save a PotionSpellHolder with non-default cooldown, consumed, time, timeElapsed and values, read it back, and compare. Another test should load a compound built with the old literal keys and confirm it restores the same fields, which pins the on-disk format.